Two test classes each carry their own copy of a loop that turns a list of listings into their item names, for comparison against expected lists. The copies differ only in name. The tests should share a single way of getting listing names in order, so the logic lives in one place.

At the moment MarketTest has a private static `items(List<ItemData>)` that walks the list and collects `item.item` into an ArrayList. AccountTest's `listed()` has the same loop inline over the UserItemAdapter's `items`. Both classes extend AppTestSupport, which already holds shared helpers such as `all(collection)`. That makes it the natural home for one public static helper, `names(List<ItemData>)`, that keeps the input order. I'm not adding a stream-based variant, and I'm not keeping the old `items` name, because it reads ambiguously next to the `list.items` field it is applied to.

AppTestSupport will need imports for ItemData, ArrayList and List. MarketTest's call sites switch to `names(...)` and its private helper goes away. AccountTest's `listed()` becomes a one-line delegation. The ItemData and ArrayList imports then become unused in both test classes and should be dropped. Order is the thing that matters, since the assertions compare against ordered `List.of(...)` values. An empty input gives an empty list, as before. The existing tests serve as the check that nothing changed.